Every Robolectric test class that talks to the stub API server carries its own copy of the same setup: a static server field plus methods that start the server before the class runs and stop it afterwards. This duplication appears in about ten classes. I want one shared place for this per-class server lifecycle so new server tests don't copy it again.

Right now UploadTest, GcmRegistrationTest, MainActivityTest, MidaFenAPITest and several others each declare a private static MidaFenStubServer sServer. Each also has a @BeforeClass method that sets sServer from TestSupport.startServer() and an @AfterClass method that calls sServer.stop(). The copies are identical, so I will move them into an abstract base class in com.midafen.midafen. It will hold a protected static sServer and the same two annotated static methods. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, so each class still gets its own server started and stopped around it, just as before. A JUnit rule or a shared TestSupport helper would also work, but tests already reach sServer directly, for example in TestSupport.logIn(sServer, ...). Inheritance keeps those call sites the same.

The classes in com.midafen.shotvibelib need an import of the base class. All the test classes drop their now-unused imports of MidaFenStubServer, AfterClass and BeforeClass. UploadTest also keeps its own @Before and @After, which run per test inside the class-level server lifetime. No new test is needed. The existing suites passing unchanged is the check, especially that no class still has a leftover field hiding the inherited sServer.